Phenotype flag access is spread across two entry points. `LuxLimits` builds flag definitions and refreshes flags. `PhenotypeManager` already exists, and its one-thread executor serializes commits. Reading and committing flags should have one home, so that callers (the prefs store, the daily update job and the broadcast receiver) all go through the same manager.

Today the `PrefsStore` constructor gets its flag factory from `LuxLimits.flagFactory(context.getPackageName())`. It then declares `model_id`, default 6, and `compute_lux_moving_avg_in_log_domain`, default false, plus a double step-size flag. The refresh paths call `LuxLimits.refreshFlags` from `FlagUpdateTask` and from `PhenotypeBroadcastReceiver`. `PhenotypeManager` already has a single-thread executor whose comment promises commits run one at a time, in order. Refreshes that bypass it probably don't get that ordering. So I'm moving flag construction and commits onto `PhenotypeManager`. I'm not keeping `LuxLimits` as a thin forwarder, which would leave two names for one thing.

In this file only the factory source and its type change, from `FlagDefinitionFactory` to `FlagBuilder`. The flag names and defaults must stay identical, so stored values still map. The `intFlag` and `boolFlag` calls must exist on the new builder, and the double flag also needs checking. The receiver passes `goAsync()` to `commitFlags`, which must still finish that pending result; `FlagUpdateTask` passes null, which must still work. The logger type in `PhenotypeManager` changes as well. A test should confirm the defaults come back unchanged, and that a commit with a pending result finishes it.